The frame-upload manager works, but it is hard to read. The flag that pauses the periodic upload is called `uploadTag2`, and its getter and setter carry the same numbered name. The frame-processing code also uses throwaway names such as `bitmap3` and `createBitmap3`. None of these say what they hold or control, so anyone reading or calling this code has to trace it to learn what they mean. I want each name to say its purpose, especially the flag and its accessors that pause interval uploads. Nothing should change in how or when frames are uploaded.

Right now the single-frame path turns the NV21 buffer into a bitmap stored in `bitmap3`. It rotates that by -90 or 90 degrees depending on `mirrored` and stores the result in `createBitmap3`. If the rotated bitmap is non-null, it compresses it at quality 80 and passes it to `OssUpLoadManager.uploadData` under "usr/green". The periodic path runs `Observable.interval(5, interval, TimeUnit.SECONDS)`. Each tick returns early when `uploadTag2` is false. Otherwise it grabs a 480-wide bitmap from `videoTexture`, converts it into a local `bitmap2Bytes` and uploads that. `release()` disposes both subscriptions, sets `uploadTag2` to false and resets `currentCallId` to 0, so ticks are skipped until someone calls `setUploadTag2(true)`.

The problem is only naming. `uploadTag2` is the flag that gates interval ticks, so I'll call it `intervalUploadTag` and rename the accessors to `getIntervalUploadTag` and `setIntervalUploadTag`. I'll also fix the comment in `release()` that names the setter. In the single-frame path, `bitmap3` becomes `bitmap` and `createBitmap3` becomes `rotatedBitmap`. In the tick handler, the `bitmap2Bytes` local shares its name with the utility method, which makes it confusing. It is used only once, so I'll pass `BitmapUtil.bitmap2Bytes(bitmap)` straight into `uploadData`. The bytes are still computed before the upload call, so nothing about ordering changes.

I could make the flag a public Kotlin `var` and drop the explicit functions. But that changes how callers write the access, and this is meant to be a pure rename. So I'll keep the private field with explicit get and set functions. Renaming public functions breaks any caller of `getUploadTag2` or `setUploadTag2`. Nothing outside this object is being edited, so I still need to search the project for uses and confirm whether there are any. Anything in Java or reflection that uses the old names needs the same check.

Behavior must stay the same. The flag still starts as true and `release()` still sets it to false. The single path still uploads at quality 80, and the interval path still uses the default quality. A test should check three things. A tick after `release()` uploads nothing. It uploads again after `setIntervalUploadTag(true)`. `getIntervalUploadTag()` reports the current value. For the single-frame path, a test should confirm that a null rotation result causes no upload.